The test class for the app's menu screens refers to several Android and Java types by their fully qualified names inline, such as android.app.Activity, android.view.ViewGroup, android.os.Looper and java.time.Duration. The rest of the file uses ordinary imports, so these spots are noisy and inconsistent. They make the helper that reads the first text view and the double-back-press test harder to read. Tidy them so the class reads uniformly, with no change in test behaviour.

The firstText helper takes an android.app.Activity and casts the content view and its first child to android.view.ViewGroup, all written out in full. The back-press test idles the main looper through shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(2100)). There is no functional problem. The class already imports things like TextView, Toolbar, Environment and List normally, so these inline package paths just stand out and make the long cast chain in firstText hard to scan. I add imports for Activity, ViewGroup, Looper and Duration and use the simple names. The alternative is to leave the qualified names, perhaps to avoid a clash. Nothing in the visible imports conflicts with these four names, though, so a clash is unlikely. I should still make sure no other class named Activity or Duration is imported further down, since that would make the simple name ambiguous or change which type is meant.

The semantics stay identical. firstText still takes the first child of android.R.id.content, then that child's first child, casts it to TextView and returns its text. The back-press test still waits 2100 ms between presses and then asserts that the activity is not finishing. android.R.id.content stays qualified on purpose, because it refers to the framework R and not the app's own R. No new test is needed. The existing tests, such as the About screen text check and the back-press sequence, should simply compile and pass unchanged.